The login screen sends the user's phone number and password to the login endpoint as query parameters on a GET request, so the password travels in the URL. I want login to send the credentials as form fields in a POST body instead. The debug log should still show the login path and username but never the password. This should match how the registration, password-reset, change-password and phone-binding screens now send their data.

Today the login button handler builds `path` by appending `?username=` and `&password=` to `Comm.USER_LOGIN`. It then calls `httpUtils.send` with `HttpMethod.GET`. To keep the password out of the log, it logs `path` cut off at `&password=`. Putting the password in the URL means it can end up anywhere URLs get recorded. Neither value is encoded, so a password containing `&`, `+` or `#` would probably break the query string. The fix is to build a `RequestParams` with `username` and `password` as body parameters and send them as a POST to the bare `Comm.USER_LOGIN`. That also lets the HTTP library handle encoding. Since `path` is gone, the log line is rebuilt from `Comm.USER_LOGIN` and `LOGINPHONE`.

The backend has to accept POST form bodies on this endpoint, and I still need to check that. Register, RetrievePassword, ChangePassword (including its re-login after a password change) and ModifiedBindingPhone all switch the same way, so the server side must handle all of them. A test should check three things: the request method is POST, the URL has no query string, and the body carries `username` and `password`. It should also check that a password with reserved characters arrives intact and that the logged text never contains it.